The timer screen's entry code is hard to read and maintain. The incoming switch-timer string is held in a variable with an unclear name. The four parsed times have names that suggest a start/end pairing unrelated to the A1, A2, B1 and B2 boxes they actually hold. The Enter handler's method is named as if it only reports errors. The comment on the time check describes the format wrongly, and it has a leftover statement that does nothing. I want clear names and comments with no change in behaviour, so the next person can follow the result format safely.

Right now `onCreate` reads the "SWITCH_TIMERS" extra into `BlueCookie` and slices four 4-character fields from it at offsets 1, 6, 11 and 16 into A1, A2, B1 and B2. When Enter is pressed, the listener calls `messageerror`. That method builds four "hh:mm" strings from the boxes, runs A1, B1 and any non-empty A2 or B2 through `TimeFormatCheck`, and on success returns them through "timerresult" as one string. The variables are named `AtTime1S`, `AtTime2E`, `AtTime1E` and `AtTime2S`, but they hold A1, A2, B1 and B2 in that order. So the concatenation `AtTime1S + AtTime2E + AtTime1E + AtTime2S` looks scrambled even though it is correct. That mismatch between names and contents is the real problem.

I will rename the variables to `timeA1`, `timeA2`, `timeB1` and `timeB2`, matching the boxes they come from. The result line then reads A1, A2, B1, B2, which is what the existing comment already says about the field order. `BlueCookie` becomes `switchTimers`, after the extra it holds. `messageerror` becomes `returnTimes`, because validating and returning the times is what it does. The error message is only one branch. This method is declared inside the anonymous `OnClickListener`, and the only call is from that listener's `onClick`, so the rename should not touch any other caller. A quick search for the old name is still worthwhile.

I am deliberately not restructuring anything else. The four parse blocks are near-duplicates and could be folded into a helper. `TimeCheck` is a field that `TimeFormatCheck` clears as a side effect instead of returning a value the caller uses. Both are tempting cleanups, but they would change control flow, and I want this step to be a pure rename that is trivially reviewable. The defaults stay exactly as they are. A1 and B1 default to "77:77", which fails the check on short input. A2 defaults to blanks in its empty branch, and B2 is initialised to blanks.

The comment on `TimeFormatCheck` talks about "hhm hmm", which means nothing. I will replace it with a plain description: it checks an hh:mm string and clears `TimeCheck` when the time is invalid. The bare `s.charAt(4);` statement discards its value and looks dead, but I need to be careful. `charAt(4)` throws on a 4-character string, and the parser can produce one: an input like "063" becomes "06:3". The length guard sets `TimeCheck = false` when the length is under 5. I need to confirm that the lines after it return before reaching the `charAt` calls, which is probably the case. If they do return, the statement can never throw and removing it is behaviour-neutral. If they do not, removing it would turn a crash into a different path, and I would handle that separately.

Nothing else should need to change. The extra keys "SWITCH_TIMERS" and "timerresult" stay the same. The substring offsets stay the same. The check that `c1 >= '3'` fails the time is untouched. Whatever activity launches this one and reads the result sees identical data.

A test should pin the externally visible behaviour. With A1 "0630", A2 empty, B1 "1800" and B2 empty, the result should be "06:30  :  18:00  :  ". A3-character entry in any box should fail validation and produce no result. An entry whose first digit is 3 or higher should also fail. The initial boxes should show the four slices of a sample 20-character "SWITCH_TIMERS" string.